The text-colour palette in the editor has two problems. Its swatches don't show the colour the text will actually be drawn in. The check mark marking the current text colour also stays where it is when the user picks a new colour, until the list happens to rebind. Beyond that, the adapter is written against a binding class, an inflater helper and short Glide method names that the sibling colour adapters no longer use. Each swatch should show the real text colour, the check mark should follow the selection, and the adapter should match its siblings.

Right now `onBindViewHolder` reads `androidx.navigation.c0_2.D[position]` into `selectedColor` and passes it straight to `setImageResource` on the `CircleImageView`. Elsewhere the text itself is coloured by running the same palette entry through `c0_2.t(...)` before `setTextColor`. So the swatch and the text come from two different readings of the same number. I want the swatch to match what the text will look like, so I'll convert with `c0_2.t` and draw the result through a `ColorDrawable`. The background picker and the template palette get the same swatch treatment, so all three grids will show colours the same way.

I'm keeping the `CircleImageView` and giving it a drawable rather than setting a background colour on the view. A background colour would probably ignore the circular crop and the border. I believe `CircleImageView` can turn a `ColorDrawable` into a bitmap even though that drawable has no intrinsic size, but I should confirm that on a device.

The Glide calls use `n(...)` and `A(...)`. I'm switching them to `Glide.with(context).load(...).into(...)`, which is how the other adapters call it. Nothing else about the check-mark logic changes. Position 0 still gets `text_check_b`, and every other selected entry gets `text_check_w`. Visibility is still set in both branches so a recycled holder can't keep a stale check.

For inflation and binding, I'm moving from `app.view.ViewInflater` and `CardEditTextColorBinding` to `a2.ListUtils.inflate` and `app.databinding.ItemHolderBinding`, which `ColorPickerAdapter` already uses. The old types are probably being retired. One thing needs a look here: `ColorPickerAdapter` reads `iconView` and `badgeView` from `ItemHolderBinding`, while this adapter reads `editBackgroundColor` and `editBackgroundColorCheck`. I need to make sure the binding exposes the fields this file uses. I also need to check that the five-argument constructor, with the trailing `2`, matches the class.

To make the check mark move, the adapter needs a way to rebind. I'll give it a small public `refresh()` that calls `notifyDataSetChanged()`. I considered notifying only the previous and new positions, which would be cheaper. But the adapter doesn't track the previous position, and a colour grid is small, so a full rebind is the simpler choice and can't leave two cells checked. I'm also giving `ColorViewHolder` a reference to the enclosing adapter so its click handling can reach `refresh()`. Whoever changes the text colour, presumably in `EditActivity`, has to actually call it, and I still need to check that call site.

A test should bind each palette position and check three things. The circle's drawable should be a `ColorDrawable` whose colour equals `c0_2.t` of the entry. Exactly one cell should show the check, and it should use the dark variant only at position 0. After the selected text colour changes, calling `refresh()` should move the check to the new cell and hide it on the old one, including when holders are recycled.